The signature-handling code in the validation and signing classes is harder to read than it needs to be. In the validation loop, a variable named as if it held Base64 text actually holds raw bytes read from the ZIP. A redundant alias copies the Base64 signature string into another local on every pass. Elsewhere there are misspelled locals such as `cvs` for the CSV value and `misssatge`. I want clearer, accurately named variables with no change in behaviour, so the next person reading these paths isn't misled.

In the validation method, `signResult[1]` is copied into `signaturaBase64`, and inside the XML/CMS branch it is copied again into `hashSignatBase64` on every iteration before being decoded into `hashSignat`. In the ZIP path, the entry fetched from `arxiuZIP` is a `byte[]` but is also called `hashSignatBase64`, even though nothing there is Base64. It is then passed to `desaDocumenSharedFolder`. The same name means a string in one branch and raw bytes in another, which is misleading.

I'll name the method-level string `hashSignatBase64` directly and drop the per-iteration alias. That has a knock-on effect. Java won't let a nested block redeclare a local that is already in scope, so the ZIP branch's `byte[] hashSignatBase64` has to be renamed anyway. `hashSignat` fits because it holds the undecoded bytes, matching the name the XML/CMS branch uses for decoded bytes. That branch declares its own `hashSignat` in a separate block, so the two shouldn't clash, but I'll confirm they are sibling scopes. Both calls to `desaDocumenSharedFolder` switch to the new name, and the semicolon-joined output in `signResult[1]` stays as it is.

In the signing class, I'll fix `cvs` to `csv` to match `getCsv()`, correct `misssatge`, and pass `dataBytes` straight to the CRC32 update instead of going through `bytes`. None of this should change behaviour. The main checks are that the code compiles and that existing tests for the XML/CMS and ZIP paths still produce the same `signResult[1]` values and error messages.